The shared bottom sheet base fragment no longer matches the rest of the app. Subclasses reach their content views through a getter method, `getBinding()`, while the app's other screens read a plain `binding` property. The base class also still uses the old IDs in the bottom sheet's base layout, the old way of calling the insets padding helper, and the old form of the controller's expanded check. Bottom sheets should build again against the current layout and helpers, and subclasses should read their content views through a `binding` property. Opening, expanding, back-press closing and teardown must behave as before.

Right now the fragment keeps the content binding in a private nullable `binding` field, and subclasses get it through `getBinding()`, which errors outside the onCreateView to onDestroyView window. The base layout binding is read through `container` and `background`. In onViewCreated the fragment calls `applyInsetsPadding(getBinding().root)`. The back-press handler reads `bottomSheetController.isExpanded` as a property. The place views now call `binding.root.applyInsetsPadding()` as an extension with no `addPadding` argument. So this call form is probably stale, and so are the old layout IDs and the property-style expanded check.

I want subclasses to write `binding.x` the way other views do. A protected `binding` property would clash with the private field of the same name, so I rename the backing field to `contentBinding`. `binding` becomes a getter over that field and keeps the same error message when it is read outside the view lifecycle. I'm keeping the guard as it is. Making the property non-null and `lateinit` would drop the clear message and would keep a stale binding after onDestroyView. That matters because onDestroyView nulls both bindings after detaching the controller.

The other edits follow from that. The content and sheet containers come from `contentContainer` and `bottomSheetContainer`, and `hideBackground` hides `bottomSheetContainer`. The insets call becomes the extension on `binding.root`. The back-press check calls `isExpanded()`. The controller still has to be attached before the content view is added, so I keep that order. Every subclass that calls `getBinding()` has to switch to `binding`. I still need to go through them, and check that the layout XML really uses the new IDs.

Tests should pin down a few things. Reading `binding` before onCreateView or after onDestroyView throws with the existing message. The created content root ends up inside `contentContainer`. `hideBackground` hides the sheet container. A back press while expanded calls `closeSheet()`, and while not expanded it calls `onCollapsed()`. After the first back press the handler is disabled either way.